Callers that draw a custom shape through this merged class's `Box` entry point (Compose's Canvas with a modifier and an onDraw block) have nothing to call on PackJsonReader today, so those screens can't draw. Provide that entry point, forwarding to the existing canvas drawing.

PackJsonReader today parses a pack from the licence office's "paquetes" JSON. "id", "nombre" and "sena" are required, and the other keys may be missing or null, which the `text` helper maps to null. Its header also says it holds two Compose inset padding helpers. It has nothing for drawing, though callers expect Compose's Canvas(modifier, onDraw) under this class's name as `Box(changed, composer, onDraw, modifier)`. The drawing already lives in `BrushUtils.canvas`, so I don't want a second implementation here. I'll add a static `Box` that forwards to it, and I'll keep the argument order exactly as callers pass it.

The parsing code doesn't change. I'll update the header comment to say the class now also holds Canvas, and note beside the method that the drawing is in BrushUtils.canvas. The call sites that use this name still need a look to confirm they pass an `fl1` modifier and an onDraw object. A test should check that `Box` hands its four arguments unchanged to `BrushUtils.canvas`.